The sort callbacks in the file-selection screen take a boolean that is only called `flag`. A sibling screen calls the same boolean `isAscending`, yet in both screens `true` writes the descending sort codes and sets the down-arrow icon. Readers cannot tell what the boolean means, and the two screens contradict each other. The parameter name should state plainly what `true` means, the same way in both places.

In the anonymous SortSelectFilePopup.SortOrderListener of this activity, the three callbacks are onEtidTimeOrderChanged, onSizeOrderChanged and onNameOrderChanged. Each one branches on `flag`. When it is true, the edit-time callback stores `sort_type_import` 0, size stores 3 and name stores 2, and size and name also set the ic_wbdr_down drawable on pxNameText. The existing comment already says that true means the descending codes. So `flag` says nothing, and the sibling activity's `isAscending` is wrong for the same branch. I am renaming the parameter to `isDescending` in all three callbacks here and in the other activity. Only the name changes. The branches, stored codes, icons and the note about writing the preference before refreshListByTab all stay the same.

I prefer this to inverting the boolean so that `isAscending` would be true. Inverting would mean reworking every branch in both screens, and probably the popup too. A rename leaves behaviour alone. The other activity has a leftover inline comment on the name branch that says "文件名升序" next to code 2, while the enum comment lists 2 as 文件名升序 and 7 as 文件名降序. Whether code 2 is really descending for names still needs a look, along with what the popup passes when it calls these methods. Since behaviour does not change, a test should only confirm that true still stores 0, 3 and 2 and false still stores the ascending codes.